The item listeners on the input panel's combo boxes (input selection, speaker config, speaker size) compare the event's state change against a bare literal 1, and one of them needs a comment to explain that 1 means "selected". Readers have to know the AWT constant's value to follow the logic. Make these checks self-explanatory with no change in behaviour.

Three ItemListener callbacks in CarmaInputTabPanel test `event.getStateChange() == 1` to act only on the selection event and skip the deselect event fired for the previously chosen item. For jcobx_inputs this triggers a SelectInputAction with the one-based channel number, unless initInputCobx is muting it. For jcobx_speakerConfig and jcobx_speakerSize it pushes the selected index to self.input, provided input is non-null. The literal 1 is the value of ItemEvent.SELECTED. It works, but it is opaque, which is why the input listener carries a comment spelling out the mapping.

I'll compare against ItemEvent.SELECTED in all three places. The behaviour is identical because the constant has that value. The comment that explains "1 is ItemEvent.SELECTED" then becomes redundant, so I'll trim it to just say the deselect event is ignored, and keep the note about initInputCobx. I considered pulling the check into a shared helper, but that adds indirection for a one-token comparison. The other conditions (the init flag, the null check on input) and the +1 channel offset stay as they are. No test should see a difference: a selection still fires the action or setter, and a deselection still does nothing.